The first-start test only checks that OkGo has a context, which says little about whether our HTTP setup ran. We want the test to confirm that the app's OkHttp configuration is actually in place on OkGo, with the cookie handling we expect. A silently skipped or half-done network setup should fail the test instead of passing.

Right now firstStartLoadsTheStartPageWithBothPlugins asserts that OkGo.getInstance().getContext() is non-null and treats that as proof that OkHttpUtil set OkGo up. A context can probably be present after only a bare init, so the check does not tell us whether our client configuration was applied. The setup in the other files likely now builds an OkHttpClient with a CookieJarImpl and hands it to OkGo. The stronger check is that OkGo.getInstance().getOkHttpClient().cookieJar() is a CookieJarImpl.

I'm choosing the cookie jar's type because it is the thing our setup installs on purpose, and a default client would most likely not carry it. That makes a missing setup fail the assertion. I keep the same assertion message. The test needs an import of com.lzy.okgo.cookie.CookieJarImpl, and assertNotNull is no longer used, so its import goes. The rest of the test stays the same, still checking the URL loaded on first start.